When a public group search returns results and a later search finds nothing, the old rows stay on screen next to the "group not existed" warning. An empty or failed search should leave no results shown, so users aren't misled into thinking those groups matched.

In showResults, the doc comment says old results are cleared before new ones are added. So the backing list, probably searchResults, is emptied for every call, including the empty case. Only the non-empty branch calls showSearchResults, which presumably notifies the adapter. The else branch only shows the toast through ToastUtil.showFailure. The adapter is never told its data changed, so the RecyclerView or ListView keeps drawing the previous rows. I still need to confirm where the clearing happens.

The fix is to call notifyDataSetChanged on resultAdapter in the empty branch before showing the toast. I prefer this to sending an empty list through showSearchResults, because that method may set up or show views meant for real results. resultAdapter can be null if no search has succeeded yet, so it needs a guard. A test should run a search with results, then one with null and one with an empty list. It should check that the adapter reports zero items, the view shows no rows, and the warning still appears. A first-ever empty search must not crash.